On the favourite settings screen with no favourites saved, tapping QR export or the QR scanner crashes the app. Export should do nothing when there is nothing to export. Scanning should still work, so a user with no favourites can import one from a code.

Today onClickQRExport and onClickQRScanner both read selectedFavorite.name and selectedFavorite.value without checking them. selectedFavorite is set only when at least one favourite exists, so on an empty list both handlers throw a null pointer exception. Export has no meaning without a favourite, so it should return early. The scanner is different: its extras only describe the current selection, and importing a code doesn't depend on them. So I still start FavoriteQRReadActivity and just skip putting the extras. I'm not disabling the scanner button, because then a user with no favourites couldn't import their first one. FavoriteQRReadActivity has to change too: its onCreate calls getIntent().getExtras() when savedInstanceState is null, and with no extras that is null. Guarding on extras being non-null covers that.

The test starts FavoriteSettingActivity with no favourite. It calls export and checks that no activity was started. It then calls the scanner, feeds it a Base64 code built from the package name, ";;" and a model string, and checks that the reader finishes. Last, it checks that the store's current value matches the model after its first semicolon.